The view-model tests for the conclusion status screen and the welcome screen leave the view model's coroutine work running after the test body ends. Each test should stop that work before it finishes, so stray coroutines cannot leak into later tests or make the suite flaky.

In ConclusionStatusViewModelTest, both tests build a view model on a session backend. They wait with await until confirmationItems or screenState reaches the expected value, then return. Nothing ends the view model's viewModelScope. In a plain JUnit test no lifecycle owner clears the view model, so coroutines it started in that scope are probably still alive, perhaps still collecting flows or hitting the fake backend, while the next test sets up. WelcomeViewModelTest has the same gap after contractLoader.submit() and the wait for the credentials store to empty.

The smallest fix is to call viewModel.viewModelScope.cancel() as the last statement of each test, which needs the kotlinx.coroutines.cancel import. The welcome test also needs the androidx.lifecycle.viewModelScope import. I could route this through onCleared or an @After hook, but onCleared is protected, and a shared hook would need the view model kept in a field. An explicit cancel in each test is simpler. The assertions stay the same. One drawback: a failing assertion skips the cancel, so leaks can remain on failure. That is worth a follow-up.